In StudyFragment, the parameter of onWordUrlsLoaded is named audioUrl. That name is misleading: it holds the whole BaseResponse, and its data feeds a video player, not an audio URL. Rename it so readers understand what the callback receives. Behaviour must stay the same.

Right now onWordUrlsLoaded takes a BaseResponse<String> named audioUrl. If apd_ll_word_speech exists, it checks TextUtils.isEmpty on the response's data. When the data is empty it hides the speech row and apd_video. Otherwise it logs the "videoRequest" event, shows both views and passes the data to apd_video.setUpData. If the views are not there yet, it stores the object in videoResult. The name audioUrl suggests a plain URL string about audio, so a reader may mistake .data for a field of a URL. Calling it response makes clear it is the wrapper.

This is a rename and nothing else. Only the parameter name and its three uses change. Since Kotlin callers of an override can pass arguments by name, I still need to check whether any WordView call site uses named arguments. The interface's own parameter name may also be worth aligning, which needs a look. I could rename videoResult too, but that is outside this scope. No behaviour changes, so existing tests should pass as they are.